Every screen that takes a camera photo keeps its own copy of the pending photo path and saves and restores it by hand. Some screens may lack this, and then the photo is lost after Android recreates the screen. This should be handled once for all screens.

Right now ReleaseOrderActivity declares a private photo_path. It writes it into the state Bundle in onSaveInstanceState and reads it back in onRestoreInstanceState, next to its own rvItem. Several other activities copy the same field and the same pair of overrides. Any new screen that starts the camera has to remember to do this, or it loses the EXTRA_OUTPUT file path when the process or screen is recreated.

I'll move the field into BaseActivity as a protected photo_path and save and restore it there under the same "photo_path" key. Each subclass then drops its own copy. A private field left in a subclass would shadow the base field, and the base class would save the wrong value. So every subclass has to lose its declaration, including the further files I still need to check. Subclasses that still override these methods to save rvItem, currItem or img must keep calling super. Where the overrides go away completely, the Bundle import becomes unused. A test should rotate the screen while the camera is open and check that the photo lands in the right list.